In the file selection list, a row's date can be wrong while scrolling. When a row is reused for another file before the earlier file's date lookup finishes, that late result overwrites the row. Each row should show only the date of the file it currently displays.

Right now `convert` starts an asynchronous job through `s.k` for every bind. The job probably reads the file's time on a background scheduler and then posts the result back to the main thread. The callback calls `holder.setText(R.id.tv_date, ...)` unconditionally. Because `RecyclerView` recycles holders, the same `holder` can be rebound to a different `FileItem` while an earlier lookup is still pending. Whichever result arrives last wins, and that can be the previous file's date.

I tag `holder.itemView` with `item.getFilePath()` at bind time. In the callback I set the text only if the tag still equals the item's path, so stale results are dropped. I choose this over disposing the earlier job because it needs no tracking of subscriptions per holder. The tag check is the smallest guard here.

The check assumes file paths are unique within the list. A test should rebind one holder to a second item before the first lookup completes and then assert that the second item's date is what remains shown.